The coroutine that saves a player's play history for an anime title is hard to read and maintain. It refers to coroutine, Kotlin runtime and Firestore types through short, unclear package names such as h.s_2, h.x.d and k.a.w_2, and calls methods like a, f and d. The neighbouring loaders in the codebase are being moved to readable names. This class should follow, using the real Kotlin coroutine and Firestore API names, and it should keep writing the same document to users/<userId>/play_history under the same document id as today.

Today HighScoreSaver is a suspend lambda built against cryptic types. It extends h.x.j.a.h_2 and implements p_2 over w_2 and h.x.d. Its a method checks that the completion is non-null and builds a copy of the saver bound to the given scope. Its d method calls AppHelpers.throwOnFailure, then runs a Firestore chain, a("users").f(userId).a("play_history").f(toDocumentId(animeTitle)).d(playHistory), and returns s_2.a. Its g method ties the two together. The behaviour is fine. The problem is that nobody can tell from the names that a is create, d is invokeSuspend, g is invoke, or that the chain is collection/document/collection/document/set.

The related files, QuestionCountLoader and PlayerStatsFetchJob, are being moved to SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Unit.INSTANCE, Intrinsics and the named Firestore calls. This class should use the same shapes so the three read alike. The class keeps its @DebugMetadata label, which still names AnimeDetailViewModel$setHighScore$1. Its fields, its constructor arguments and its null check on the completion stay as they are. Only the names of the types and methods change.

I could have left the short method names and only swapped the imports, but then a, d and g would no longer override anything on SuspendLambda. Renaming them to create, invokeSuspend and invoke is what makes the @Override annotations line up with the real base class. invoke now takes a typed CoroutineScope and Continuation rather than two Objects. The double cast through Continuation in create stays, to get from the raw type to Continuation<Unit>. The (Object) cast before (HighScoreSaver) in invoke also stays.

Two edge cases matter. The first is the Firestore chain: a maps to collection, f to document and d to set. If any of these is mapped wrong, the write would go to a different path or be skipped without any sign. The document id still comes from AppHelpers.toDocumentId(animeTitle), so titles that need escaping should map to the same ids as before. The second is that set is fire-and-forget here, as it was before. The lambda returns Unit.INSTANCE without waiting for the write, and I am not changing that. viewModel.firestore has to expose the real FirebaseFirestore type for collection() to compile. That probably comes from the AnimeDetailViewModel side, and I still need to check it.

A test should run the saver through invoke with a fake scope. It should check that a set with the given PlayHistory is issued on users/<userId>/play_history/<toDocumentId(title)>, and that the call returns Unit.INSTANCE. A second test should check that create with a null continuation throws before any Firestore call happens.